In the usage history bar chart, each year's bars do not appear in billing-period order. They follow whatever order the database returns within a year. The right edge of the x axis also seems to extend one slot past the last bar. Opening the chart again for a bill can stack up stale period data. When the sale-data request fails while the fragment is detached, or when the response cannot be parsed, the error toast can crash the app instead of showing. The chart should list periods in order, fit its bars exactly, and report errors without crashing.

The chart data comes from a `UsageHistoryRecord.find` query ordered only by `saleyear DESC`. Nothing orders the periods inside a year. Each `YearsEntry` collects `Entry` objects into `yVals`, and the bars are drawn by position in that list. So the row order inside a year decides which bar sits where. The first entry of a year is built as `new Entry(yVal, 0)`, which throws the period away. To sort by period I need the period carried with the value. The `Entry` constructor takes x first and y second, and the drawing code already reads the value back through `getX()`. The free slot is the y field, so I'll store `Prdlist.get(i).sale_prd` there. After the loop I'll sort each `yVals` with `Collections.sort`, comparing `getY()`. I'll also check that the branch appending later values to an existing year stores the period the same way. Otherwise the sort would have nothing to order on.

I could add `sale_prd` to the query's ORDER BY instead. I prefer sorting in memory for two reasons. It keeps the bar order independent of how the query is written. It also leaves the `YearList.size() < 3` cap on years working from the year-descending order it depends on now. The sort is stable, so if two rows share a period they keep their read order. The comments on the bar order and on `YearsEntry` need updating to say the values end up sorted by period.

The fill loop has an off-by-one. It skips a year only when `yVals.size() < i` and adds a bar when `size() > i`. When `size() == i`, neither test fires, and by the existing comment `maxx` then lands one past the last bar: 6 entries give bars at 0 to 5 and `maxx` 6. Changing the skip test to `<=` means a year is skipped from its entry count onward, so `maxx` ends at the last real bar, 5 in that example. I'll fix the comment's wording and example to match.

`UsagePrdList` is only ever appended to. If the chart method runs again for a bill, old period lists pile up. I'll clear it before adding the fresh query result. In the network callback, the parse-failure catch calls `Toast.makeText` directly on the OkHttp thread, which is not a UI thread. I'll post it through `runOnUiThread` and guard for a null `getActivity()`, since the response can arrive after the fragment is detached. The error-status branch already uses `runOnUiThread` but calls it on a possibly null activity, so it needs the same guard. Inside that runnable I'll use `ApplicationController.getContext()` for the toast instead of `getActivity()`, which can also be gone by the time the runnable runs.

A test should feed records for one year with periods out of order and check that the bar entries' values come out in ascending period order. With 6 entries for a year, it should check that bars occupy x 0 to 5 and that `maxx` is 5. Calling the chart build twice should leave `UsagePrdList` with a single list. A failing or unparseable response delivered after detach should not throw.